The profile-details screen and several moment and profile screens compare and pass bare numbers whose meaning is not obvious from the code. These include the verification state of 2 that marks a passed head-image review, the sync type 0 passed after every field edit, the review states 1 and 3, the like/view types 3, 4 and 6, and the dialog type 3. Readers have to guess what each number means, and a typo would go unnoticed. The magic numbers should be replaced with named values, and the app's behaviour must stay exactly the same.

In the profile details fragment, tapping the head-image row checks whether the current user's verifystate equals 2. If it does, the fragment builds a SweetAlertDialog with type 3 before opening the gallery. Every field editor follows the same path: gender, want, city, height, body type, ethnicity, eye and hair colour, smoking, drinking, marital status, orientation, safe sex, HIV test, transgender, role and birthday. Each one updates the local user, calls App.saveUser, and then calls TaskManager.SyncUserInfo(0). A comment in the gender handler also names SyncUserInfo(0). None of these numbers explains itself. The reader has to know that 2 means "head image verified", that 0 selects the basic-user sync, and that 3 is the library's warning dialog style.

The same numbers appear in other places. UserProfileActivity, MomentDetailsActivity and MomentsAdapter test verifystate against 2 to show the verified badge. MomentDetailsActivity and MomentsAdapter test ispass against 1 for pending and 3 for rejected. They call LikeOrViewUser with 3 for a like, 4 for a view on close, and 6 for a browse. They also open SweetAlertDialog with 3. I want one shared holder of named app constants in com.zendenex.datingapp.app, so each of these call sites reads by meaning. The fragment then needs an import of AppType.

For the dialog type I will use the library's own SweetAlertDialog.WARNING_TYPE rather than defining an app constant. The value belongs to the library, so naming it there is the honest choice. For the app-level values I will use plain static int constants, not an enum. SyncUserInfo, LikeOrViewUser and the bean getters all take and return ints, and the numbers probably also go over the wire. An enum would force conversions at every boundary for no gain. I am replacing numbers one-for-one and leaving signatures alone, which keeps the change mechanical.

The main risk is a silent change in behaviour. Each new name has to equal the literal it replaces. The head-image pass state must be 2 and the basic-user sync type must be 0. The pending state must be 1 and the rejected state 3. The like, view and browse types must be 3, 4 and 6. I also still need to confirm that WARNING_TYPE is 3 in the SweetAlertDialog version this project uses. Otherwise the head-image and delete/block dialogs would change appearance. I leave the swapped confirm/cancel labels, the dialog flows and the birthday path's uncapped age display as they are. This is purely about naming.

The gender comment should stop quoting the literal argument, so it will refer to TaskManager.SyncUserInfo without the 0. I should also look for other callers of SyncUserInfo, LikeOrViewUser and verifystate/ispass comparisons elsewhere in the project. Those should use the same names so that no stray literals remain. A few comments in the other screens still speak of "type 4", "verify state 2" and "the 3 is a dialog type constant". They remain accurate but could be reworded later.

A test should pin down the value of each new constant against the number the server and TaskManager expect. A plain unit test asserting the pass state is 2, the basic sync is 0, pending is 1, rejected is 3, and like, view and browse are 3, 4 and 6 would catch an accidental renumbering. Behaviour-level checks are also worth having. They would confirm that a user with verifystate 2 still sees the confirm dialog before the gallery, and that any other state opens the gallery directly. They would also confirm that a field edit still triggers the same sync request it did before.